The call session's field names don't match what the fields hold, which makes the call code confusing and easy to misuse. The field called room id actually holds the RTC session id. The field called local user id holds the chat room id. The field called session id holds the room's avatar image URL. Please give each of these a name that matches its contents across the call screen, the floating overlay and the signalling helpers, without changing how calls behave.

In CallActivity, resuming a shared session compares `getRoomId()` against the SESSION_ID extra, and `joinCall` is passed `session.roomId`. So `roomId` is really the RTC session id, which is also what the heartbeat, `endSession`, `leaveSession` and the socket payload use. The same code calls `setLocalUserId(roomId)` with the chat room id and `setSessionId` with the ROOM_IMAGE extra. FloatingCallService then reads `getSessionId()` as an avatar URL. Every name is shifted one slot, and the wrong one reads as plausible, so a later change could easily mix them up. I will rename the final field to `sessionId`, `localUserId` to `chatRoomId`, and the old `sessionId` to `roomImage`, along with their accessors and the constructor parameter. The intent extra keys stay exactly as they are, so launches from other places keep working. I'll also correct the doc comments that describe the old meanings.

This is a pure rename, so the order matters. The old `sessionId` name has to move to `roomImage` before `roomId` can take it over. Otherwise a leftover call to `setSessionId` or `getSessionId` would quietly compile against the wrong field. Every caller must be updated together: CallActivity, FloatingCallService, IceServerCallback, PeerConnectionClient's `send`, and the other files that probably still use the old accessors. A test should check two things. First, relaunching CallActivity with the SESSION_ID of the running session resumes it, and a different id releases it. Second, the floating overlay round-trips the chat room id, avatar URL and session id into the right extras.